When a lesson has no course note and the note switch is on, the quiz, review and knowledge pages open with an empty pager, so the student sees no pages at all. Those lessons should show the plain page images instead, one pager page per image.

Right now each of these fragments (ReviewFragment, ReviewForTestFragment, LimitedTrainingFragment, NewKnowledgeFragment) clears originalList and resList, then fills originalList with the plain image URLs. resList only gets filled inside the branch that runs when a course note exists. When Constant.isIsSwitch() is true, the pager is built from resList, so with no note it gets an empty list. The comments even say so. The fix is to move resList.addAll out of the note branch so it always runs. Resolving the switch per case, or falling back to originalList at the initPoints call, would each need the same check in every fragment. Filling resList unconditionally keeps the lists parallel, and the note branch still puts in overlays where they exist.

The comments in each fragment need updating to match. Other fragments built the same way probably need the same move, so I'll check them. The test should start a server where course/getCourseNote returns JSON null, join the lesson and take the first page. It should then assert that originalList is not empty and that the ViewPager adapter count equals its size.